Several class docs and comments describe argument checks as going to "m.l", but the code they describe calls Intrinsics.checkNotNullParameter. Readers cannot tie the docs to the code. The comments should name the check the code actually makes.

In MostBetMatch the constructor doc says that only the four reference arguments reach "m.l", and that the int and boolean do not. The copy doc says the four reference arguments reach "m.l" there and again in the constructor. The copy body, though, calls Intrinsics.checkNotNullParameter. The constructor body probably does the same, which I still need to confirm. So "m.l" is an unclear label for what the code really does. Someone reading the doc would go looking for an m.l that is not what runs. Caption, MiniScoreBoard, LegData and ChatBannerState use the same wording, so I am changing all of them together.

I am only changing the name in the comments. The claims about which arguments are checked stay as they are. Renaming code to match the comments would be the wrong way round: checkNotNullParameter is the real call. No behaviour changes, so there is nothing new for a test to pin. I should still check the other files for any leftover "m.l" wording.